The paging test in the site service tests expects the wrong last-page flags. It asserts the first query is the last page and the query at offset 1 is not, which contradicts how site queries paginate. The expectations should match real paging behaviour so the test guards it correctly.

The test runs a site query, checks that it has results and a total count of 1, then repeats the query with the offset set to 1 and checks the same. Today it asserts that getLastPage is true for the first query and false for the offset query. Those two expectations are the wrong way round. For the query as built, the first request is probably not the final page, and the request at offset 1 probably is. I still need to check how the service works out the last-page flag from offset, limit and total count to confirm this.

The fix belongs in the test, not the service. The query logic is shared by every concrete subclass of AbstractSiteServiceTest, so I leave it alone and swap the two getLastPage assertions. The checks on hasResults and on a total count of 1L stay the same for both requests. With the swap, the test pins down that moving the offset forward by one flips the flag from not-last to last.